The real-time face recognition fragment still depends on our old in-house helpers: the util audio and screen classes, the Dialog2 dialog type with its onPreShow extension, and the BaseBindingFragment base class. Those modules are being retired in favour of the shared third-party utility and layer-dialog libraries the rest of the app is moving to. LicenseFragment is being moved off its old base class in the same way. This fragment needs to build against the replacements with no visible change: the sound checkbox still follows the music volume, turning sound on while muted still sets half volume, and the timeout dialog buttons behave as before.

Today the fragment reads the screen width lazily through util.ScreenUtils. It drives the sound checkbox with util.AudioUtils: getStreamVolume on STREAM_MUSIC in the volume receiver, and getStreamVolume, setStreamVolume and getStreamMaxVolume in the click handler. It builds its TimeOutDialog by calling setOnClickListener with an object whose onRecollect and onReturn take a Dialog2. It also extends BaseBindingFragment and overrides a getBindingInflater() function. Every one of those types comes from a module we want to delete, so the fragment has to stop naming them.

I could keep thin wrappers under the old package names that delegate to the libraries. That would leave a dead layer behind and keep the old names in use, which is the reverse of the goal. So I will call the library APIs directly. VolumeUtils.getVolume, setVolume and getMaxVolume cover the three audio calls one for one, and setVolume still takes AudioManager.FLAG_SHOW_UI. The "> 0" and "== 0" checks and the integer division of the maximum by 2 stay exactly as they are. The library ScreenUtils keeps the getScreenWidth name. I still need to check that it measures the same width as the old helper, because the preview layout probably depends on that value.

For the base class I will extend BaseMvpFragment, the new shared fragment base. It exposes bindingInflater as an abstract property rather than a function, so the override becomes a val with a getter that returns FcFragmentRealTimeFaceRecognitionBinding::inflate. The base declares the type as a function from LayoutInflater to ViewBinding. A function type returning the concrete binding is a subtype of that, so the narrower override should compile. initPresenter keeps returning RealTimeFaceRecognitionPresenter. In the base, mPresenter is lazy and onDestroy always disposes it, so a presenter gets built at teardown even if the page never touched it. The fragment's own setUpViews and setUpData still need a look to confirm they match the base's abstract signatures, since the base calls them from onViewCreated. mBinding is valid only from onCreateView on. The volume receiver and the click handler both touch mBinding, so they have to be registered or triggered after the view exists, as they are now.

The dialog side depends on TimeOutDialog itself being moved to the layer library. Its OnClickListener callbacks have to take a Layer, and the listener has to be a settable property in Kotlin, because I will assign onClickListener instead of calling setOnClickListener. That class has to change together with this one. The onPreShow import moves to the layer library's ktx package. Wherever it is used in this file, I need to confirm the new extension has the same receiver and timing. The callback bodies stay as they are. onRecollect dismisses, restarts the preview and calls setUpLivenessStrategy, because pauseCheck left livenessStrategy null. onReturn dismisses and posts an empty Bundle under "request_finish" to the parent fragment manager.

Other files follow the same pattern. LicenseFragment moves to BaseMvpFragment, and its toasts move to the hjq ToastUtils.show. Any other fragments still on BaseBindingFragment or BaseFragment, and any other Dialog2 users, will need the same treatment before the old modules can go.

A test should pin down several things. The checkbox is checked exactly when the music volume is above zero. Checking it while the volume is 0 sets the volume to the maximum divided by 2 with FLAG_SHOW_UI, and checking it while the volume is already nonzero leaves the volume alone. On the timeout dialog, Recollect dismisses the layer and sets up a fresh liveness strategy, and Return dismisses it and delivers "request_finish" with an empty bundle. The fragment inflates its binding and disposes its presenter on destroy.